The test harness waits for outgoing phone messages by repeating the same inline polling call with a hand-written label and timeout at every step. It is noisy, and the labels drift. Tests should state "the phone sent X" in one uniform, readable way across all suites.

Right now the Phone helper and the test classes wait for an outgoing message by calling await with a label such as "connect", "poll", "tile asked" or "connect sent", a 3000 ms limit, and a lambda that checks Heard.contains for a fixed string like "A201##100" or "A202#HOST-1#100". Each call site repeats that same shape, only the string and the label change, and the labels are picked by hand. I plan to add a sent(String) helper on Phone that does this wait. The label it reports on timeout should name the expected message itself. The other await uses stay as they are, because they check other conditions such as isFinishing or ReceiveSettings.

The call sites to change are the connect and settings-poll steps inside Phone, the poll wait in Activity_MainTest.emptySyncListIsError0203, and the tile and connect waits in Activity_HostTest. sent should probably keep the same 3000 ms limit so timing does not change. The tests should behave exactly as before: they pass when Heard contains the message in time and fail on timeout. A failing test should now name the missing message, which makes it easier to debug.